Many member tests start by creating an account and signing in: they open the register flow for a phone and password, log in on the same login screen, and then wait for that screen to finish. The same three lines appear word for word in the account tests and in the member-center collection test. Any change to how a test signs in means editing every copy, and the repetition hides what each test is really about. The tests should get a logged-in user with one short, readable call. Their behaviour should stay as it is.

In the account tests, each test that needs a signed-in user does the same three things. It calls register with a phone and password, which returns the NewLoginActivity. It calls logIn on that activity with the same credentials. It then calls waitFor(login::isFinishing). The tests that do this are changedPasswordLogsIn, editedNicknameSurvivesRestartAndLogoutSignsOut, aPickedAvatarIsCroppedAndUploaded, bindingAndUnbindingQqChangesItsRowAtOnce, boundPhoneIsTheAccountsNewPhoneWithTheSmsCodeOnly and cancelledAccountCanNoLongerLogIn. The member-center test collectedArticleIsInMyCollections opens the same way. None of these tests uses the login variable after the wait. It exists only to feed logIn and the finishing check.

Both test classes extend MemberTestBase, and register, logIn and waitFor are static helpers there. So the natural home for the shared step is a static helper in MemberTestBase, placed next to logIn. It takes the phone and password, runs the three steps in order and returns nothing. Returning nothing is deliberate: no caller needs the activity afterwards. I could add this helper to only one test class, but that would leave the member-center copy behind. A JUnit @Before would not work either, because each test uses its own phone number and password, and some tests in these classes are not logged in at all. The helper must declare throws Exception, since the callers already do and waitFor can throw.

Each test keeps its own credentials. That matters because the cancelled-account and changed-password tests probably check a later login against those exact values, so passing the same strings through unchanged keeps their meaning. I also have to keep the order exact. The wait on isFinishing must stay last, so that the next open(...) call only starts after the login screen has closed. I will leave alone any test that registers or logs in without this exact sequence, for example one that checks a failed login. Folding those in would change what they test.

No new test is needed. The helper is exercised by every test that now calls it. If the refactor is faithful, the existing account and member-center tests pass exactly as before: password change, nickname persistence and logout, avatar crop and upload, QQ bind and unbind, phone binding, account cancellation and the collected article. A failure inside the helper would surface as a failed wait with the same message as before, so the diagnostics do not get worse.